The local variable names in Board.initFieldsTypes are backwards. What they call "types" is really the field count, "typesPerField" is really the fields per type, and so on. This makes the distribution logic hard to follow and easy to break. The variables should be renamed so they say what they hold, with no change in behaviour.

initFieldsTypes spreads mRows * mCols fields evenly across mNumOfTypes types. The last type also takes the leftover fields, as the doc comment says: types 0 to 5 get 14 each and type 6 gets 16. The logic is fine, but the names are wrong. types holds the number of fields, typesPerField holds how many fields each type gets, and typesLeft holds the remainder of fields. typesPerFieldLeft is the extra count given to the last type. Anyone reading the loop condition, numOfAdded >= typesPerField + typesPerFieldLeft, has to translate the names in their head.

I'll rename them to fields, fieldsPerType, fieldsLeft and extraFields. I'm leaving the control flow exactly as it is: the decrement of numOfType when it reaches mNumOfTypes, and the late assignment of the remainder. The Debug.inf message text stays the same. This is a pure rename inside one method, so no callers are affected. A test should pin down the current distribution, for example with the doc comment's case, so the rename can be checked to change nothing. That means per-type counts of fieldsPerType for every type except the last, which gets fieldsPerType plus the remainder. The other renames in this batch are similar cleanups and don't affect this method.